The light-read detail screen, and the code that hands content to it, still refers to the recommended-content model under the name ContentItem2. That name sits awkwardly beside ContentItem, which holds one as its recommended item, and it says nothing about what the class is. The model should go by ContentBean everywhere instead. The screen has to keep opening, reading its extras and rejecting bad input exactly as it does today.

Right now LightReadDetailActivity keeps a public detailData typed as ContentItem2. In onCreate it reads that field back through getSerializableExtra(KEY_DETAIL_DATA, ContentItem2.class), and launchActivity takes the same type as a parameter. Other code depends on this type too: the openLightReadBookWithV023 signature on IHrContentBridgeService, the contentRecommendedItem field and its getter and setter on ContentItem, the lists in LightReadCache, and the content field, constructor and recommend lists in LightReadDetailPresenter. All of them have to move to ContentBean together, or the code won't compile where they meet, for example in the presenter constructor and the bridge service. Keeping a subclass or alias under the old name would leave two names for one thing, so I'm doing a straight rename.

In this activity I only change the import, the field type, the class literal passed to getSerializableExtra, and the launchActivity parameter. The checks stay as they are: launchActivity still returns early on a null context, null detailData or a blank original URL, and onCreate still closes the page when either extra is missing. One risk needs a look. The model goes through a Serializable intent extra, and LightReadCache probably persists it. If the cache serializes by class name, entries written before the rename may fail to read. A test should open the detail page with a ContentBean and confirm detailData comes back non-null.